The hand-written data binding classes (TagItemBinding and its siblings for done title bars, time records, tasks and so on) annotate nullability with a project-local annotation, Nullable2, plus a NonNull, referenced through differently named local packages. The names are inconsistent and unclear. They are not the standard AndroidX annotations that lint, the IDE and Kotlin callers understand. All these bindings should carry the standard AndroidX Nullable and NonNull annotations, so nullability is checked and reported the usual way.

In this binding, sIncludes, sViewsWithIds, the constructor's bindingComponent, the variable argument of setVariable, and the Tag passed to setItem are all marked with app.annotation.Nullable2. The root View is marked app.annotation.NonNull. Sibling bindings use the same idea from other local packages. Some go through imports of annotation.Nullable2 and annotation.NonNull, others write fully qualified annotation.Nullable2. So even the package prefix is inconsistent. Tools that know androidx.annotation give no nullability warnings for these, and Kotlin callers get platform types. Since androidx.databinding is already in use here, androidx.annotation is the natural target.

I keep each file's existing style. This one uses fully qualified names, so I write androidx.annotation.Nullable and androidx.annotation.NonNull inline and add no imports. Files that import swap their imports for the androidx ones. The annotations only carry metadata, and the nullability meaning stays the same, so no behaviour changes: the dirty flags, the mapBindings slot count, and the setVariable id check stay as they are. Once every binding that is not shown is converted too, I'll search for any remaining Nullable2 or local NonNull references. If none are left, the local annotation types can probably be deleted, but that needs a look first. There's no runtime behaviour to test. The check is that the project compiles, and that lint now flags a null passed to the NonNull root parameter.